The aqua library's formatRequestURI has lost its unused second argument, so PictureFile's call sites for the picture download URL and the courseware thumbnail URL no longer compile. They need to work against the shorter signature and still produce the same URLs.

PictureFile builds two URLs through mAqua.formatRequestURI. The first is the picture itself: parentURI plus objectName, with the aquatoken query added when a token exists. The second is the thumbnail under "coursewarethumbnails/" plus objectID. Both pass "GET", then an empty string, then the path. The library now takes only the method and the path. The empty string was the only value ever given there, so nothing depends on it. I drop that argument at both calls. The guards stay as they are, and so does the fallback to the inherited null or "".

The same edit is needed everywhere else formatRequestURI is called: both Comment classes, Screen, RaiseHandMessage, CourseWareFile, and probably further callers I still need to grep for. I don't want a compatibility overload in the library that keeps the dead parameter alive. A test should confirm that the picture URL with and without a token, and the thumbnail URL, stay byte-identical to before.